The sectioned adapter misbehaves when a state handler is active or the data is cleared. Headers keep their header view type on top of a state view such as empty or loading, and emptying the data leaves stale rows on screen. Headers should appear only alongside real data, and every data change, including becoming empty, should refresh the list.

Right now getItemViewType checks isHeaderOnPosition first. Whenever a state is set, every non-header row gets the state's id as its view type, but subheader positions still return VIEW_TYPE_HEADER, so header rows mix into the state view. In initSubheaderPositions, notifyDataSetChanged sits inside the data.isNotEmpty() branch. When data becomes empty the positions are cleared, but the view is never told, so old rows stay visible. I want the header check to apply only when recyclerStateHandler?.getState() is null, which lets the state view take over every row. I'll also move the notify call out of the branch so it fires every time, and trim the comment that promised no notification.

The other adapters need the same care. The handler probably notifies only when the state changes, so they call notifyDataSetChanged on every data set themselves. A test should check that a stateful adapter never returns VIEW_TYPE_HEADER. It should also check that setting empty data clears subheaderPositions and triggers a data-set-changed notification.